Every category screen (body parts, animals, colours, vegetables, fruits) and the shared list adapter call the label array `fruitsName`, even where it holds body parts, animals or colours. Readers meeting that name on the body-parts screen are misled about what the array holds. I want a neutral name used the same way across all screens and the adapter, including in the doc comments. Behaviour must not change.

Today `Adv_Body` declares `fruitsName` with 18 body-part labels such as "Hair", "Head" and "Nail". It passes that array to `FruitsListAdapter` together with `imageId`. Its doc comments describe `imageId`, `trasalation` and `sounds` as parallel to `fruitsName`. The name looks copied from the fruits screen, and here it is plainly wrong. I'm renaming the field to `names`. It describes the array in every screen, and it matches the constructor parameter and field I'm renaming in `FruitsListAdapter` at the same time. I'm leaving `FruitsListAdapter` itself, the `fruits_list` view ID and the `advfruits_list` layout as they are. Renaming a class or resource ID reaches into layouts and other files, and it carries more risk than a field rename is worth.

The field is package-private, so I should search the project for any outside reference to `fruitsName` before renaming. The comments that name the array need updating too, including the "sounds[9] is Pallu" example, so the documented parallel-array rule stays accurate. The other screens (`Adv_Animals`, `Adv_Colours`, `Adv_Vegitables`, `Adv_Fruits`) get the same rename so the vocabulary stays consistent. No test needs to pin anything down beyond a clean compile and the lists still showing the same labels.